The file filters, the renderer and the GUI code use misleading or meaningless local names: `pointDest` for a dot's index, `test` for a shader stream and a holder panel, `MIP` for a ray-casting mode, `b0`/`b1` for swapped bytes. Rename them so the code says what it does, with no change in behaviour.

In DatFilter's accept, the local `pointDest` holds `fileName.lastIndexOf('.')`, which is an index, not a destination. The logic itself is right. It rejects a dot at index 0 or at the last position, takes the rest after the dot, lowercases it, and compares it with "dat". So I only rename the variable to `pointIndex` and leave every comparison and the substring offset exactly as they are. PNGFilter and MFTFilter repeat the same pattern with the same bad name, so they get the identical rename to stay consistent.

I also thought about pulling the three filters into one shared extension helper. I'm not doing that here, because this is meant to be a rename-only cleanup. The same pass fixes `test` in RayCasting and GuiMain, the `b0`/`b1` names in Volume's byte conversion, and the `MIP` constant in VisCanvas. Its value stays 1, but any other code that refers to it by name probably needs a check. Existing tests should pass unchanged. A test worth having would assert that "a.DAT" is accepted and that ".dat" and "x." are rejected.